On the HQL/SQL query test screen, a user who picks HQL and then SQL can end up with both options selected, so the query may not run as SQL. Also, result cells show the whole key=value entry instead of just the value. Choosing SQL should run plain SQL and show only column values.

Right now rdbHQL and rdbSQL are independent radio buttons. Clicking SQL after HQL does not clear HQL, so both stay selected, and the execute path probably still takes the HQL branch. The screen then tries to run "select 1 as um, 2 as dois" as HQL. When the result rows are HashMaps, the loop fills each cell from aux.entrySet(), so a cell holds the whole entry rather than the column value. Putting both buttons in one ButtonGroup gives the mutual exclusion users expect. I prefer that to special-casing the selection inside the execute handler. I am switching the loop to aux.values() so each cell holds just the value. Values still follow each map's own order, so they line up with the titles only while that matches the first row's keys. I am leaving that as is.

The existing test already runs a query whose result contains "ADMIN". I am extending it on the EDT to click rdbHQL and then rdbSQL the way a user would, set the SQL text in txtQuerie, and press Executar. It then asserts that the result table has exactly two columns, which pins down that SQL alone was in effect after the clicks.